The map's filter forms cannot get their texts from the translations file. They expect a first, second and third filter toggle title (agencies, ATMs and deposits, in the dashboard presenter's order) and a search placeholder "text". The nodes don't expose these names, so the forms can't get their labels.

The Filters node already exposes agencies(), atms() and deposits() as RichText functions that resolve through TranslationResolver with SimpleRequest keys. A sibling node exposes searchInputPlaceholder() the same way. The map's filter forms, however, read firstLabel, secondLabel and thirdLabel, plus text for the search input. None of those names exist on the nodes, so the forms have nothing to bind to.

I could rename the existing functions, but other callers probably still use agencies() and the rest. So I'll add read-only properties that delegate to the existing resolvers instead of adding new keys. That way the same translation keys and fallback behaviour apply, and no bundle change is needed. The order matters: first maps to agencies, second to atms, third to deposits, matching what the dashboard presenter hands over. A test should pin each alias to the same RichText as its underlying function, and text to the placeholder.